Every Robolectric test class repeats the same setup and teardown: starting the stub blog server before each test, then stopping it and resetting the Google Play Services shadow afterwards. FirstRunTest is one of them. The boilerplate should live in one shared place, so each test class stays short and none of them can forget a cleanup step.

In FirstRunTest, and in AboutTest, HomePageTest, SearchTest and the others, a @Before method calls BlogServer.start() and keeps the result in a server field. An @After method calls server.stop() and ShadowGooglePlayServicesUtil.reset(). This block is copied class by class. A base class would also remove the copies, but it would tie every test to one inheritance chain. A JUnit rule composes better and keeps the server next to the test. So I'm wrapping the lifecycle in a TestSupport.Blog rule that exposes a server field. Each class then declares one public final field marked @Rule.

FirstRunTest never uses the server handle directly in the parts I'm touching, so here I only swap the field and imports. Classes that query the server, like SearchTest and AppServerTest, switch to blog.server. The rule has to preserve the same order: start before the test, and on teardown stop the server and reset the shadow even when the test fails. The existing tests passing unchanged is the check.